Call sites pass a bare 2 to FragmentUtils.overridePreventDuplicateBehaviour. Nobody can tell from the number what mode it selects, and one comment just says "the value 2 is passed here." Every such call should name the mode it means, so readers and future edits don't have to look up what 2 stands for.

In the menu bar's hub-opening code, the call to FragmentUtils.overridePreventDuplicateBehaviour(2) comes just before the transaction into the ninja overlay container. The comment says this lets the hub be pushed even if one was added earlier, so 2 is probably the "replace" mode of duplicate prevention. The same literal appears in the store, search panel, landing, home, web view and Kotlin PDP code. Since the number carries no meaning of its own, I want a named constant on FragmentUtils, PREVENT_DUPLICATE_REPLACE, and I want every override call to use it. The name probably needs checking against how FragmentUtils handles the value 2.

This has to be a pure rename. The constant must equal 2, so behaviour is unchanged and the call stays before the transaction. The setPreventDuplicateBehaviour(1) calls in the landing, home and ContentMenuBar2018 handlers keep their literal here. I'd only replace the ones I'm sure of. A test should pin that the constant equals 2 and that the hub still replaces an existing one.